The parameters of CategoryModel.getSubCategory are named parentCategoryId and splitLevel, but they do not describe what is actually sent to the server. Callers can easily pass the values in the wrong slots. The names and the doc comment should state what each position really carries.

Today getSubCategory(int parentCategoryId, int splitLevel, listener) passes its first argument and then its second, in that order, to NifCategory.api().getSubCategory. The endpoint probably takes a depth first and a parent sequence second, so the current names have it backwards or simply wrong. Since both are ints, the compiler cannot catch a caller who swaps them. Related wrappers for evaluation, comment and external URL have the same kind of mismatch and are being renamed to their server fields too.

I am renaming only, to depth and parentSeq, and keeping the positional forwarding exactly as it is. Reordering the arguments to fit the old names would change what goes over the wire for every existing caller. I still need to check the NifCategory interface declaration to confirm this order, and to review each caller so that the depth value really goes first. A test should pin down that depth and parentSeq reach the API call in that order, with no validation applied to either.